The social job code is full of bare magic numbers whose meaning is unclear without digging. The info update job tests the Facebook state against 2, treats cached event info as stale after 180000 ms, and caps pulls at 10 items and a distance of 30. It also passes a literal zero byte as the change type when it notifies listeners. The same habits show up in the like job, the login field, the worker and the controller. These values should be expressed through the project's named status, change-type and tuning constants, so that the code explains itself and a value can be changed in one place. Behaviour must not change.

Right now SocialInfoUpdateJob works out whether the user is logged in by comparing getFacebookState() with 2. It does this twice: once in shouldRePullEvent and once when it captures pulledWithLogin before the fetch. shouldRePullEvent decides that the info is outdated when the time since getLastUpdateTime() exceeds 180000. The fields pullMaxAmount and pullMaxDistance start at 10 and 30. When adaptToUpdate reports a change, the job calls notifyListeners_changed with (byte) 0. None of these numbers says what it means, and the same "2 means Facebook online" check is repeated in SocialWorker and InputFieldLogin.

I'll replace the literals with named constants. The Facebook state comparison becomes ISocialStatus.FACEBOOK_ONLINE, and the change type becomes IEventListener.CHANGE_TYPE_UNSPECIFIED. The pull limits and the validity window move to SocialClientConstants as INFO_PULL_JOB_MAX_SIZE, INFO_PULL_JOB_MAX_DISTANCE and EVENT_INFO_VALIDITY_TIME. Putting them in SocialClientConstants keeps the client-side tuning values together. Existing interfaces own the protocol values, so those interfaces are the natural home for the status and change-type constants. I could add private static finals inside each job, but that would scatter the same meanings across files. The fields stay protected and non-final, so subclasses can still override them.

The key edge case is type and value equality. Each constant must hold exactly the old value: FACEBOOK_ONLINE is 2, CHANGE_TYPE_UNSPECIFIED is 0, and the info constants are 10, 30 and 180000. Each must also have a type that keeps the comparisons and calls compiling the same way. notifyListeners_changed takes a byte, so CHANGE_TYPE_UNSPECIFIED probably has to be declared as a byte. The same goes for the state constants passed to notifyFacebookState. The comparison with the validity time is a strict greater-than, and I keep it that way. I still need to check whether EVENT_INFO_VALIDITY_TIME is an int or a long, but either one compares correctly against the long difference.

The same sweep reaches the other files. The like job uses the like-state and retry-delay constants. InputFieldLogin uses LOGIN_FACEBOOK. SocialController uses the error-notifier codes, the FacebookConnectionException type and the dashboard field key. A test should check that every new constant equals the literal it replaces. It should also check that shouldRePullEvent still returns true when the call is forced, when the info was pulled without login and the user is now online, or when more than the validity window has passed. Otherwise it should return false.